The inbox screen's sheet-content holder declares its scaffold and list state fields with unclear single-letter-package types, K_2 and v5_2. This makes the code hard to read and to check against Compose APIs. These fields should use the real Compose types for list state and snackbar host state, consistent with the callslog and inbox classes that hold the same values.

InboxScreen11 holds a header state, a coroutine scope, a sheet state typed y2_2, a scaffoldState typed v5_2, a listState typed K_2, and the pending-requests view model and state. Elsewhere the same values are typed as LazyListState and SnackbarHostState. That includes CallsLogSheetsContent, CallsLogScaffoldContent, InboxListContent, InboxContentRerun, the scroll-to-top helpers and the snackbar classes. So K_2 is probably LazyListState and v5_2 is SnackbarHostState. I swap the two imports and the two field types and change nothing else.

I leave y2_2 as is for now, because its identity is unclear and the sibling classes keep it too. The field name scaffoldState stays even though it now holds a SnackbarHostState. Renaming it would touch callers I still need to check. Whoever constructs InboxScreen11 must already pass these objects, so the build should confirm the match. A compile check is the main test. Beyond that, the snackbar should still show and the list should still scroll to the top.